The DOORS error test, which runs a template against a module that does not exist and expects a LoadException, leaves a work folder behind in the shared temporary DOORS work area every time it runs. The driver does not clean up when DOORS fails, so leftovers pile up across test runs on developer machines and build agents. The test should leave that area as it found it. The class description should also say that the schema lifts the module attribute "Created By" onto the module.

Today doorsErrorEndsTheLoad calls EngineFixture.run with a spec pointing at "/Shop/Invoices". It expects the failure and checks that the LoadException message contains "Module not found: /Shop/Invoices". The test's own files live in the TemporaryFolder rule, which JUnit removes. The DOORS driver, though, writes its DXL script and related files into a folder under java.io.tmpdir at "tpe/tmpDOORS". When DOORS reports an error, that per-run folder stays on disk. Nothing in the test touches it, so each failing run adds one more.

I am keeping the fix inside the test rather than changing the driver's failure path. The goal here is that the suite stops littering; whether the driver itself should clean up is a separate question that probably needs its own look. I can't know the generated folder name in advance, and other runs may share the work area, so wiping the whole directory is out. Instead I take a snapshot of the entries in the work folder before the run, or an empty list if the folder does not exist yet. In a finally block I then delete, with FileUtils.deleteDirectory, only the entries that were not in the snapshot. Putting it in finally means the cleanup also happens when the assertion or fail() throws, so a broken test does not add to the pile either.

The cleanup must never remove anything that existed before the test, which the snapshot comparison ensures. The existing assertion on the error message stays as it is. While in this file I am also correcting the class Javadoc. The schema also elevates the module attribute "Created By" to the module, not just "Object Text" and the "Prio" column of view "Review" to the objects.